The vertical video content fragment still reports analytics through its own screen-specific helper, VideoContBigDataHelper. Other screens are moving to one shared big-data helper. This fragment should report through the shared helper too, so analytics behave the same everywhere and the per-screen helper classes can be removed.

PaperVerticalVideoContFragment extends BaseFragmentWithBigData and names VideoContBigDataHelper as its type parameter. Its createBigDataHelper builds one from videoDetail. Sibling fragments such as MultiCameraFragment, MultiTimelineFragment, PaperVerticalVideoFragment and the course fragments are all switching to cn.daltefen.paper.lib.newbigdata.BigDataHelper. RecyclerFragmentWithBigData now bounds its generic by that type. BaseFragmentWithBigData probably gets the same bound, so this fragment has to follow or it stops compiling. The smallest fix is to change the import, the generic argument and the return type of createBigDataHelper. I keep passing videoDetail into the constructor.

I have to check that BigDataHelper really has a constructor that takes the video detail object. The other fragments pass a String such as a content id, or an empty string. If that constructor is missing, I would pass an id from videoDetail instead. I also need to look for any call in this fragment to methods that only existed on VideoContBigDataHelper. A test should confirm that the fragment creates its helper when videoDetail is null or unset, and that page-visibility events still reach the helper.